The shelf test for serials and series only builds the library by hand and checks that the serial and series menus list their entries. It never gets books the way a member does, through the store page's download callback, and it never opens anything. A broken callback, a volume that opens in the wrong viewer, or a PDF series that stops offering its next volume at the last page would all go unnoticed. I want one test that covers the real path: the store hands over a member's books, and each kind opens correctly from the shelf.

Today `serialsAndSeriesOpenIntoTheirVolumes` builds the shelf's data directly. It creates a serial `DownloadDTO` with service type 2 and two `SerialSplitDTO` episodes, stores them with `library().putMyLibrarySerial`, and adds two series volumes with `putMyLibraryBook`. Then it opens the shelf with `ShelfFixture.open()`, taps the serial and the series, and checks `serial_menu_title`, the listed titles and `serial_count`. That is the whole check. The field values are set by hand (file type "U", series numbers, cover book number), so the test proves the menus can display what I put in. It does not prove that the data the store actually sends produces that shelf, and it never follows a tap into a viewer.

I want the data to arrive the way it does in the app. The store's page calls the download callback on the shelf's `MelvetoApp` bridge with an encoded URL. `Store.downloadCallbackUrl(READER1, order)` from the stub server gives me that URL for a fixed reader. I pass it through `URLEncoder.encode` with "utf-8" because the page hands it over encoded. I call it twice: once with no order for the member's books, and once with "O-1003" for the serial's issues. Each callback opens the book it asks for. So after each call I follow the app to that activity with an `AppDriver`, press back, and let it settle for `QUIET` steps (20 steps of 50 ms) before the next call. Afterwards a pause and resume of the shelf makes it reload, and I check that "Garden Plans", "The Orchard Year", "Spring sowing" and "Harbour Weekly" are all listed.

Opening is the part the old test never reached. I add a small helper, `opens`: it taps a row, follows the driver to the activity that starts, backs out, waits the same quiet period, and returns the viewer it saw. With it I check four things. "Garden Plans" opens in `PdfViewerActivity`. The serial's "No. 1" opens in `Epub30ViewerActivity`. The series volumes "Spring" and "Autumn" open in the epub viewer too; those names are probably matched by `row` as prefixes of the volume titles, which I need to confirm. I keep the serial-menu assertions on the title, the entries "No. 1" and "No. 2", and the count "2", and I still go through `serial_menu_back_btn` between menus.

One edge case needs its own check. A series with only one volume on the shelf, "Spring sowing", should open that volume directly rather than show a menu. So I tap it and expect the driver to land on a `PdfViewerActivity` straight away.

From that viewer I test the series hand-off. I take the `PdfPlayer` from `BookPlayer.getInstance()` and load the last page. Then I send a down and up touch at 95% of the page width, at half its height, on the `bookPage` inside `pageView`. After waiting with `later(shelf, 600)`, the next activity should be `OrderTypeActivity`, and its parcelable "order" extra, a `B2COrder.Order`, should carry book number "400000002". That pins down that the last page of a PDF volume offers the next one in the series. The 600 ms wait and the tap position are guesses at what the viewer needs, and I should check them against how the viewer handles edge taps.

The hand-built fixtures go away, so the `ArrayList` and `SerialSplitDTO` imports are no longer needed. The test now needs `Activity`, `SystemClock`, `MotionEvent`, the driver, the player classes, the order type, `URLEncoder`, the `Store` stub and `ShelfFixture.later`. The existing shelf-paging test stays as it is.